The Robolectric test harness can start activities and read their screens, but it has no way to sign a user in. Tests need to log in exactly as a user would, through the login screen, so stored user/token behaviour after right and wrong passwords can be checked.

AppHost already starts the backing server, builds activities with Robolectric, settles the main looper and collects on-screen text. Nothing in it drives LoginActivity, so a test that needs a signed-in user has to prepare that state by hand. Filling a cache directly would skip the real login path, which is the path I want covered.

I'll give AppHost a static login(phone, password) helper. It makes sure the server is running, builds LoginActivity through setup(), types into et_phone and et_password, taps tv_login with performClick, then settles for 1500, the same wait the activity launcher uses. Its javadoc records the data file's listener and anchor credentials so callers know what to pass. This needs EditText and LoginActivity imports. A new LoginTest should check two things. First, 13800000001 / 123456 leaves UseridTokenCache holding userid 10001. Second, a wrong password leaves getDataBean() null.